Every person-selection screen wires up the shared bottom selection bar and the max-select warning with its own names. One screen calls createBottomView and another createView. The click callbacks are onSelectedClick, onSelectBtnClicked and onSelectedListClick, and the refresh call is refresh, refreshView or refreshSelected. The warning check is checkOverMaxSelect in one place and showWarningIfNeeded in another. This makes the shared components hard to follow and hard to change safely. Each screen should use one consistent vocabulary for the bottom bar and the warning dialog, with no change in behaviour.

In this activity, setting up the bottom bar in select mode calls bottomSelectedView.createBottomView with an onBtnClicked listener. That listener implements onSelectedClick, which opens the selected-persons view, and onConfirmClick, which runs confirmAndFinish. When the flag is on and the activity is in select mode, the refresh path calls refreshSelectedPersons. The list item click first asks MaxSelectPersonWarningDialogManager.checkOverMaxSelect whether to stop, using getMaxSelectCount, which per the comment defaults to -1. The sibling activities call the same shared classes by different names, so these components have no single contract. The naming I am settling on is createView, onCountClicked with selectPersons, onConfirmClicked, updateSelection and showMaxSelectWarning.

I am renaming rather than adding aliases or adapter methods on BottomSelectedView. Aliases would keep every old spelling alive, and the inconsistency is the whole problem. Because onBtnClicked is an interface, every anonymous implementation has to move at once. Otherwise a screen either fails to compile or, if defaults exist, silently loses its callback. So LinkSpaceListActivity, LinkSpacePartnersActivity, PersonContactRolesActivity and RoleGroupsMainActivity all change along with this file, and so do any other callers I find with a project-wide search. The @Override annotations help here, because any mismatch fails the build instead of leaving a method that is never called.

Behaviour must stay the same. The guard around updateSelection, isSelectModel together with TeamPrefs.isFlagAlwaysOnF(), stays as it is. The max-select check still runs before toggleSelectPerson, and a true return still skips the toggle. A test should confirm three things: tapping the count opens the selected list, tapping confirm finishes with a result, and going over the limit shows the warning without toggling the person.